The search screen's fragment does not build. Its resource references are written as imports of classes named like `R$color`, `R$drawable`, `R$layout` and `R$string` in the search package, and code such as `R$string.search_empty`. These names do not resolve as Java source, so the divider colour, the input hint, the empty and no-game state buttons, the "no more" footer and the empty-result message cannot be compiled. The fragment should refer to its resources through a normal generated `R` class so that it compiles and shows exactly the same strings, colours, drawables and layouts as intended.

Right now this fragment reaches every resource through imports like `com.zalbemex.ping.search.R$color` and `R$string`, and uses them as `R$color.color_splitter_line`, `R$string.please_input_game_name`, `R$layout.layout_ag_list_view_empty_no_more`, `R$drawable.blank_img_search` and so on. In source, a nested resource class is written `R.color`, not `R$color`. The `$` form is unclear and does not name anything javac can import, so the file fails to compile before any behaviour is tested. The same pattern appears in other fragments and views, such as the bag list fragment, the red-point badge view and the long-image share fragment, so this is one piece of a wider cleanup.

The fix is to import a single `R` class and write each reference in dotted form: `R.color`, `R.string`, `R.layout`, `R.drawable`. The real question is which `R` to import. The obvious choice is `com.zalbemex.ping.search.R`, since the stale imports point at that package and the view binding `FragmentSearchBinding` still lives under `com.zalbemex.ping.search.databinding`. I am going with `com.zalbemex.boom.R` instead. The bag fragment gets the same treatment, which suggests these feature resources are probably merged into the module whose namespace is `com.zalbemex.boom`. The share fragment keeps its own package's `R` and the uikit view keeps `com.norrirel.uikit.R`, so there is no blanket rule. Each file has to point at the `R` that actually declares its resources. Before settling this I still need to confirm that `color_splitter_line`, `please_input_game_name`, `btn_no_find_game_text`, `empty_button`, `layout_ag_list_view_empty_no_more`, `search_empty` and `blank_img_search` all exist in the resources behind `com.zalbemex.boom.R`. If any of them lives only in a library module, it belongs to that module's `R`.

Behaviour should not move at all. The divider still takes its colour from `color_splitter_line` with a thickness of 1 and a 15dp left inset. The hint still falls back to `please_input_game_name` when `mRecommendQueryWord` is empty. State view 2 still gets the `btn_no_find_game_text` retry button and state view 1 gets `empty_button`. The load-more view still uses the "no more" layout. The empty-result path still formats the current search box text into `search_empty` and pairs it with `blank_img_search`. Only the way the identifiers are spelled changes.

There are some edge cases. `search_empty` takes a format argument, so the string under the new `R` must still have a placeholder, or the box text silently disappears from the message. If two modules define the same resource name, the merged `R` resolves to whichever one wins the merge. That could change a colour or string compared with what the search package intended, so any duplicates are worth checking. I am not using any resource IDs in `switch` cases here, so non-final library `R` fields are not a concern in this file.

Beyond this file, the remaining `R$…` imports across the project need the same conversion. Each one has to be resolved against the `R` that really owns its resources, as the differing choices in the bag, share and uikit files show. Any build configuration that relies on those resources being visible under the chosen namespace may also need a look.

For tests, the first check is that the module compiles cleanly with no `R$` references left. Beyond that, a UI test should pin down three things. The hint shows the fallback string when no recommended word is passed. A search with no results shows the empty message with the typed text inserted, plus the blank search image. The no-game and empty state buttons carry their expected labels.